Across the view models, the empty loading state and the error state of a response are built without saying what data type they stand for, so the compiler probably cannot infer one. These call sites should compile again while observers keep seeing the same loading-then-result sequence.

In TrackingViewModel, getLiveTrackingUrl and getSharableLink first set a bare DefaultResponseWrapper() on the main thread, then launch work that posts either a PlainResponseWrapper with the data or an ErrorResponseWrapper with the cause. The same pattern appears in the expense type, template, form template, form and work rate view models, and PdfPollObserver posts a bare default wrapper while polling. The wrappers probably take a type parameter now. The default and error wrappers hold no payload, so nothing at the call site fixes that parameter, and inference probably fails. This is most likely inside the when branches that feed postValue through let.

I'll pass Nothing explicitly at each of these sites. It says the wrapper carries no data, and it should fit any LiveData's wrapper type. That probably depends on the wrapper's type parameter being covariant, which I still need to confirm. Naming the real payload type at each site would tie every call to its LiveData's type and mean more edits, so I won't do that. I'll leave the LiveData declarations and the thread handling alone. The remaining files need the same edit. A test should check that each stream still emits the default wrapper first, then the plain or error result.